In the reader's paragraph comment sheet, when a paragraph already has exactly one full page of comments and I post another, the eleventh comment cannot be reached. After posting, the list reloads and shows the first page again, but pulling up to load more does nothing, so the newest comment stays hidden until the sheet is reopened. Paging should resume after a reload. A failed page load should also leave the sheet able to try that page again. I'd like a test that covers the full-page-then-post case.

When a page of paragraph comments arrives, the bind code appends it, finishes refresh and load-more, and calls finishLoadMoreWithNoMoreData once mAdapter.getData().size() equals bean.getTotalCount(). With ten comments on the paragraph, the first page fills the list and matches the total, so the refresh layout goes into its no-more-data state. After a new comment is sent, the reload path sets mPage back to 1 and asks the presenter for page one again. Nothing clears the no-more-data flag, though. Page one returns ten of the now eleven comments, the count no longer matches, but load-more is still switched off. That is why the eleventh comment never shows.

The direct fix is to call setNoMoreData(false) in that reload path, next to the reset of mPage. That puts paging back to a fresh state before page one is requested again. I considered turning the flag off in the bind code whenever the count falls short of the total. That would spread paging state across two places, and the reload is where the state actually starts over. While I'm here, I'll loosen the stop condition to size >= total, or a page that comes back null or empty. An exact equality can be stepped past if the total shrinks or rows repeat. An empty page means there is nothing more to fetch either way, and without this check load-more could keep asking for pages that return nothing.

showError is currently empty. If a load-more request fails, mPage has already been advanced, so the next attempt would skip a page, and the refresh and load-more spinners are never finished. I'll step mPage back when it is above 1, finish the refresh, and call finishLoadMore(false) so the layout reports the failure and the user can retry. Page 1 is not decremented, so a failed first load does not push the counter to zero.

The test seeds ten comments for book 1001, chapter 100103, paragraph 0 in the stub server's store and signs in a user with a phone number. It then opens the chapter comment activity, shows the paragraph dialog, adds a comment through add_comment_layout, et_chat and btn_send, and lets it settle. Next it triggers autoLoadMore on refresh_layout and asserts that the recycler's adapter holds 11 items. This pins down the exact failure: page one refills with ten, and load-more must be live again to bring in the eleventh.